The account job tests do not cover two login paths. The first is going back from the sign-up screen inside the login pop-up, which should return to the log-in screen. The second is an app restart with a kept session. The app should sign the user in again at start-up. If the shop no longer accepts that session, the session should end. The login pop-up should then wait until the splash is over before it shows, and it should close when its background is tapped. Without tests, regressions in these flows can go unnoticed.

The account test class already has helpers for signing in, opening sign-up, waiting with await, and finding the top controller of a router. It covers invites and other account jobs. It never goes back from sign-up, and it never starts the activity a second time with the stored session still in place. I want tests for these two behaviours.

The back test is simple. I open sign-up, call onBackPressed on the activity, run idle, and check that the top of the register controller's router is a LoginController. For the restart test I need a small restart helper. It moves the current controller through pause, stop and destroy. It then builds and sets up a new MainActivity with Robolectric, and it replaces both controller and activity. This is a better fit than a new test class, because the stored session is exactly the state I want to carry across the restart.

The restart test has two halves. In the first half I sign in and call clearCredentials, then restart. I expect isLoggedIn2 to become true again, and the e-mail to still be "jane@example.com". In the second half the shop has to refuse the session. I stop the shared shop stub, start a fresh ShopServer on port 0 so it knows no sessions, and point the app at it through the system property named by AppApiHelper.BASE_URL_PROPERTY. After another restart I wait until isSessionActive is false, then check that isLoggedIn2 is false.

The pop-up's timing matters and needs its own checks. Right after the session ends, dialog_background must not exist yet, because the splash is still up. After home(), the popUp router must have a root controller. Clicking dialog_background must then leave that router with no root controller. Swapping the shop mid-test means later teardown has to stop whichever server the field points to, and I still need to look at that. For the second restart to behave the same way, the shop's base URL probably has to be read on each activity start, not only once.